The network loaders and senders keep a value named "token" and pass it to ApiClient2.getService, yet the real auth token travels per request. The name misleads readers into treating the service root as a credential. It should plainly read as the API base URL.

NewThreadSender keeps a private String token, filled through setToken from the NewThreadApi interface. It then calls ApiClient2.getService(token) to build the ApiService before calling createThread(file, id, messageBody). The value handed to getService is probably the server root used to set up the client, not a credential. Elsewhere the per-request auth token is passed as its own argument, for example requestToken in TagGroupLoaderImpl and the token parameter of loadThreads. Calling the field "token" invites someone to pass the session token into setToken, which likely gives a broken client.

I'll rename the field and setter to baseUrl and setBaseUrl. Behaviour does not change: the same string still reaches getService. Because setToken is an interface override, NewThreadApi and every caller need the same rename. This is a good moment to cover ListLoader, ThreadReadUpdater, SessionLoaderImpl and the other loaders too. A test should confirm that the value given to setBaseUrl is what ApiClient2.getService receives.